OtherAdd has built up dead code and unclear names that make it harder to read. It loads three slide and fade animations in onCreate that are never used. It has an `n` field that nothing reads. Both photo-saving paths assign the result of `mkdirs()` to a local that is thrown away. The permission check uses the opaque names `permission1` and `permission2`. Please tidy this up so the activity reads cleanly and lint stops flagging unused values. Behaviour must stay exactly the same: the same permissions are requested, the gallery opens under the same conditions, and the photos are saved to the same place.

Today OtherAdd's onCreate ends by loading three animations through AnimationUtils: `mAnimTop` from slide_in_top, `mAnimBottom` from slide_out_bottom and `mAnimFade` from fade_in. Nothing in the method uses them after that. The class also declares `int n = 0`, which nothing seems to read. In the two places that write the chosen or captured bitmap into the private "OFU" directory, the code runs `Boolean mkdir = directory.mkdirs();` inside an exists-check, and the boxed result is never looked at. In checkPermissions, the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE go into `permission1` and `permission2`. To know which is which you have to read the argument.

None of this is a functional bug. The problem is noise. Unused locals and fields draw warnings and make a reader wonder whether something was meant to be wired up. Loading the animations also does a small amount of pointless work every time the activity is created. Sibling activities carry the same debris. OtherChangeName has the same unused `n` and the same discarded mkdirs result. Restore compares permission results against a literal 0 instead of PackageManager.PERMISSION_GRANTED and uses `type1` names. So I'm doing a consistent sweep, and in OtherAdd that means deleting, not reworking.

For the animations I considered whether they were meant to animate some view, and whether I should hook them up instead of removing them. The task is a cleanup that keeps behaviour the same, and no view here uses them, so I drop the three loads. With them go the Animation and AnimationUtils imports, which become unused. The anim resources may still be used by other activities, so I leave the resource files alone. That needs a check before anyone deletes them.

For mkdirs I keep the call and drop only the assignment. Making the failure case visible would be a behaviour change, for example by checking the return and showing a toast. If it fails, the FileOutputStream in the try-with-resources fails just as before, and the existing catch deals with it. I rename the permission locals to `permissionWrite` and `permissionRead`, which matches what Restore uses, and keep the logic the same. Any permission not granted is added to the request list. requestPermissions runs only when that list is non-empty. getGallery is called right away only when both are granted. The request code stays 1.

Before deleting `n` I need to grep the class and confirm nothing reads or writes it. I also need to check that no subclass or reflection touches it. The field is package-private, so another class in the package could in theory reach it. That's unlikely, but worth a look. The mkdirs edit has to be made in both save paths, the one inside the gallery callback and the one in the camera result handling, so they stay identical.

There is no new logic to test, so what a test should pin down is that behaviour is unchanged. With both permissions granted, checkPermissions opens the gallery and requests nothing. With one or both denied, it requests exactly the missing ones and does not open the gallery right away. Saving a photo still writes to `user<nextUid>p.jpg` in the OFU directory, and the directory gets created when it is missing. Beyond that, a clean build and a lint pass with fewer unused-variable warnings is the practical check.